When you tap a locked premium background in the preferences screen, the premium dialog appears, but its only choice is to cancel. Nothing in it leads to the store, so a user who wants the background has no way to buy it from that screen. The dialog should offer a way into the store for its premium items.

Today dialog 0 in QuantroPreferences builds an AlertDialog with a title, a message, a cancel button and an on-cancel listener. The class already has firstPremiumItem and secondPremiumItem fields that are meant to name the store items this dialog offers, but no button uses them. Their values, 0 and 1, also seem to follow a different order than PremiumStoreActivity's numbering, where premium content (which includes the backgrounds) is 1 and the XL key is 0. So I'll swap them and say in the comment that they follow the store's numbering. I'll add a positive button for the first item and a neutral button for the second, each with its own listener class to match the existing PrefsCancelButtonListener pattern. The new listener classes and the strings prefs_dialog_store_first and prefs_dialog_store_second still need to be written.

The test should tap a locked background without premium, check that the dialog shows, click the positive button, and check that the dialog closes and the next started activity is PremiumStoreActivity. It should also confirm the selected background did not change.